The codebase has several names for the same small helpers. Screens and adapters resolve a color resource through `getColorCompat` in one place and `getResColor` in another, and look up views with `findView` in some places and `findViewById` in others. This makes the code harder to read and keeps the old aliases alive.

I want every call site, including the member upgrade/renewal banner in `MainActivity`, to use the one standard `getColor` lookup (and `findViewById` for views). The banner must keep exactly the same colors, text and click behaviour in every membership state.

In `MainActivity` the member upgrade banner is styled by branch. The first branch is the paid VIP renewal case, where the title depends on whether `memberAdvShowTypes` equals "VIP_EXPIRE". Next comes the PLUS renewal case, which checks "PLUS_EXPIRE". Then there is the plain "open PLUS" case, and finally the fallback "付费VIP重磅来袭" upgrade prompt. Each branch sets a background drawable and then sets title, description and button text colors. The colors come from `com.biz.http.R.color.white`, `color_111a2c` or the local `R.color.color_703600`, and every one of them goes through `getColorCompat`. That helper name is the only thing I'm touching here. The drawables, strings, `String.format` calls with `endDays`, and the `ViewClicks` subscriptions to `loginThenRenewMember`, `loginThenOpenMemberCenterVip`, `loginThenOpenMemberCenter` and `loginThenUpgradeMember` all stay as they are.

The reason for the change is that the project is converging on one set of helper names. Other screens are moving the same way. Fragments like `CollectListFragment`, `GiftCardFragment` and `PreviewDeliveryFragment` switch from `getColorCompat` to `getColor`. Adapters switch `helper.getColorCompat` and `holder.getResColor` to `getColor`. Several fragments switch `findView` to `findViewById`. Leaving `MainActivity` on the old name would keep the alias in use, so it could never be dropped.

I'm renaming call sites rather than keeping `getColorCompat` as a thin forwarding method. A forwarding alias would let both spellings live on indefinitely, which is exactly what I'm trying to remove. The call sites are mechanical and each one passes a single resource id, so a straight substitution carries little risk.

The edge case I need to check is which `getColor` actually resolves in `MainActivity`. An activity inherits the framework `Context.getColor(int)`, which only exists from API 23. If the app's minSdk is lower, the call has to bind to an overload that `BaseLiveDataActivity` (or something above it) provides. I still need to look at that hierarchy and the minSdk before relying on it. I also need to confirm the result is the same resolved ARGB int that `getColorCompat` returned, theme-aware in the same way, since `setTextColor` takes it directly.

Fragments have no framework `getColor`, so the fragment call sites depend on the base fragment exposing one. Adapter holders likewise depend on the base holder. Those base classes probably need the matching helper, and the old `getColorCompat`, `getResColor` and `findView` need removing or retiring once every caller is migrated. I'll search the whole project for remaining uses of all three old names so nothing breaks at compile time. `BaseProductNewFragment` also has `getColorCompat` calls further down in its SVIP styling that need the same treatment.

Verification starts with the build compiling cleanly with the old helpers gone. That proves no caller was missed. On the banner itself, each branch should still show its colors. The VIP branches show white title and description with a `color_111a2c` button label. The PLUS branches show `color_703600` title and description with a white button label. Checking the two expired/not-yet-expired title variants and the fallback upgrade prompt on a device at the minimum supported API level would pin down that the lookup resolves the same colors as before.